The tag management screen has no Dagger-Android injector. When it opens, its injected members (bus, database, repositories, navigator and the rest) stay unset, so the screen cannot work. It needs to be registered for injection the same way every other fragment in the app is.

FragmentsModule declares one abstract method per fragment, each marked @FragmentScope and @ContributesAndroidInjector, for example contributesDocumentSettingsFragmentInjector for FragmentDocumentSettings. TagManagementFragment, in com.talvilin.ui.tagManagement, has no such entry. AndroidInjection therefore finds no factory keyed by its class, and it probably fails at runtime when the fragment tries to inject itself. I am adding contributesTagManagementFragmentInjector next to the document-settings entry, plus the import. I am not hand-writing a subcomponent, because the module's convention already produces the subcomponent, the @ClassKey map binding and the Factory from the annotation.

The generated FragmentsModule_ContributesTagManagementFragmentInjector module and the graph's members injection for the fragment come from code generation. What I still need to check is whether TagManagementFragment extends the base class whose injected fields it expects, and whether every dependency it uses is bound in the graph at fragment scope. A test should open TagManagementFragment and assert that its injected fields, for example the repository and navigator, are non-null after attach.